The FCM helper code calls the Kotlin runtime and Firebase through short, meaningless names such as j.a, f.f.b.j and a(TOPIC_EVENT). This makes the topic subscription and null checks hard to read and to maintain. They should use the real, readable Kotlin standard-library and Firebase API names, with behavior unchanged.

Today FcmUtils.initialize() calls a(TOPIC_EVENT) on the FirebaseMessaging instance, which is probably the topic subscription, though the name hides that. getInstance() asserts the returned FirebaseMessaging is non-null through j.a from f.f.b.j, which looks like the Kotlin intrinsics expression check. I'll switch these to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and FirebaseMessaging.subscribeToTopic, keeping the message string "FirebaseMessaging.getInstance()" and TOPIC_EVENT the same. I'm keeping the explicit null check rather than dropping it, so the failure behavior for a null instance stays as it is.

The same renaming has to reach EventMessagingService, or the package will mix two naming schemes. That covers Sequence and SequencesKt for the event list, Intrinsics for the parameter and equality checks, RemoteMessage.getFrom, Lambda/Function0/Unit for the dispatch closure, and the plain sequence iterator(). Other files still need a look for remaining f.* imports. A test should confirm that initialize() subscribes to the event topic, and that a message from "/topics/event" still goes to the first accepting event.